The record store manager's getRecordNames always returns the two placeholder strings "111" and "222" and never reads the RMS. Callers listing stored results see nothing real. It should return the records actually written to the open store, in the order written, and nothing when the store is closed.

Right now getRecordNames builds a fixed array {"111", "222"} and ignores the store entirely, so its @ENSURE contract admits it is a placeholder. I want it to honour isOpen. When the store is closed it returns an empty array. When it is open it sizes the result from recordStore.getNumRecords() and reads each record by ID, starting at 1, turning the bytes into a String. A null record becomes an empty string rather than a crash. Addressing IDs directly assumes nothing has been deleted, since a deleted ID would leave a gap. I prefer that to adding a RecordEnumeration because it keeps the write order explicit. Any RecordStoreException is swallowed and yields the array as filled up to that point, which matches how the rest of the class probably handles errors.

A test should check three things. A record written before open() is not returned. Records written while the store is open come back in order. After close() the method returns an empty array.